The dashboard quick-add sheet's add button has to keep enabling and disabling as the task-name field gains or loses text. The binding now calls that button addTaskButton, and the sheet needs a callback it can hand to its text-change flow to drive the button's state.

Today the updateAddButton extension on QuickAddTaskDashboardDialog sets binding.addButton.isEnabled. With no text the button is disabled. With text, it is enabled only when the stored defaultProjectId is not blank. The sheet's views now come through the QuickAddBinding alias, where the button is addTaskButton, so the old reference no longer fits. I rename it and keep the enabling rule exactly as it is.

The sheet also needs something it can pass around as the handler for "has text" changes, probably fed from the name field's text-change flow mapped to a boolean. It should not be an inline lambda at each call site. I add a small class, UpdateAddButtonCoroutine. It holds the binding and the dialog, implements suspend (Boolean) -> Unit, and just delegates to updateAddButton. The call site that collects the flow still needs to be checked. A test should check that empty text disables the button, that text with a blank default project keeps it disabled, and that text with a set default project enables it.